The account-state event that login, logout and profile updates post is called OffsetHolder, and its integer field is named offset, though it carries a status code (100 login, 200 info refreshed, and so on). The name misleads readers. It should be renamed consistently everywhere.

Today every account-related notification goes over EventBus as an OffsetHolder, and subscribers switch on its offset field. UserProfilePresenter posts it with 200 after a successful avatar change. FansListFragment, NavigationFragment, McBBSNoticeFragment, ResourceDetailDescriptionFragment and PersonModifyFragment branch on values such as 100 and 200. Nothing about it is an offset. The class and field names hide what the event means, so I'm renaming the type to AccountEvent and the field to code. Adding a separate class next to the old one would split subscribers between two types, and any of them left on the old type would silently stop receiving events.

This is a pure rename. Every import, subscribe call, cast, handler name and explanatory comment has to move together, and the dispatch on 100, 200 and the other codes stays identical. The same goes for BaseWebActivityTest. It posts the event with 100, settles the backend, and asserts that reload was invoked exactly once. After the rename it should post the renamed event with the same code and still pin that single reload, which proves the web activity still subscribes to the renamed type. Other posters and subscribers probably exist elsewhere and still need a search.